getEndRange crashes when the date string has a comma but nothing after it, such as "2019,". Instead of throwing an index-out-of-bounds exception, it should return an empty string, the same result it already gives for empty or comma-less input.

Today getEndRange only checks that the input is non-empty and contains ",". It then splits the input and, in the else branch, returns strs[1] directly. Java's split drops trailing empty strings, so "2019," yields a single-element array and strs[1] throws. The method's doc comment already describes this failure. The natural fallback is "", because the outer else already returns that for unusable input, and callers probably treat an empty end range as "no end".

I am guarding the index with strs.length > 1 at the point of access. I prefer that to passing a negative limit to split, which would keep the empty trailing element but change the array shape for inputs that end in a comma. The if branch also reads strs[1] and inserts at offset 4, so I still need to check whether its condition can be reached with a one-element array. The doc comment should describe the new result instead of the exception. A test should pin down that "2019," returns "", and that a normal "2019,2020" input still returns the second part unchanged.